Native messages that contain non-ASCII characters, such as accented names in a certificate subject or signature info, can reach the browser with a wrong length prefix. The prefix counts characters, not bytes, so the browser reads a truncated or misaligned frame and the message fails. Every frame on the native messaging channel should carry the real byte length of its payload, whatever text it contains.

In OutputMsgChannel both writers build or receive the json_data string and then write the length prefix with getBytes(json_data.length()). After that they convert the string with CryptoBrowserUtil.getBytes and write those bytes. The javadoc on writeOnNativeMsgChannel already says the prefix matches the byte count only while every character encodes to one byte. It becomes wrong as soon as the payload holds a character that needs more than one byte. I take CryptoBrowserUtil.getBytes to produce UTF-8, since that is the encoding the channel expects, but I still need to confirm it. When the prefix is short, the reader on the other end stops early and treats the leftover bytes as the start of the next frame.

The fix is to encode first and take the prefix from byteVector.length. That way the number we send and the bytes we send come from the same array. I prefer this to calling a separate UTF-8 length calculation, because two calculations could disagree. I apply it in both the type/content writer and writeOnNativeMsgChannel, and update the javadoc to say the prefix is the UTF-8 byte count. The MessageBox preview still gets the string, so that part stays the same. A test should send a payload with a character like á and check two things: the four-byte prefix equals the encoded length, and the whole frame can be read back cleanly.